Every test area reads the app's short tip or toast through its own helper: MyRun.toast, DetailRun.tip, ResumeRun.tip and FansRun.tip. Tip checks should go through one shared helper. That way the tests read the same everywhere, and a change in how tips are captured only needs fixing in one place.

In the blocked-companies test, clicking the second row of company_ignore_list is checked against my51job_shield_show_detail_tip by calling MyRun.toast(). Other suites do the same job with their own helpers, DetailRun.tip(), ResumeRun.tip() and FansRun.tip(), and they probably all read the latest shown toast in slightly different ways. I am moving every caller to AppRun.tip(), since AppRun already holds the cross-cutting helpers such as settle, follow and texts. For this file, that means swapping one call. The expected string and the order of the clicks stay the same.

The per-area helpers may now have no callers left. Whether they can be deleted still needs a look. If they differ in how they wait or what they read, AppRun.tip() has to cover the case each one handled. MyCenterTest calls the helper twice, using the first read as the failure message and expecting the second to be non-empty, so tip() must not consume the toast when it reads it. Once the shared helper reads tips in one consistent way, some expected texts may need another look: ResumeCenterTest's quick-apply success text now expects "设置成功".